The test helper that waits for background work hangs in the real-time detection test. Capture tasks keep posting new work, so the main looper never goes quiet and the wait never ends, even once the condition already holds. Waits must stop as soon as the condition is true.

Right now `Await.until` calls `idle()` on the shadow of the main looper and checks the condition only after that returns. `idle()` runs every task that is ready, including ones posted while it runs. The real-time detection activity chains captures, each one posting the next. So the queue probably never empties, `idle()` never returns, and neither the condition check nor the 60-second timeout is ever reached. The new test waits on `captureCounter` passing 25, which relies on exactly that chain, so it would hang.

Adding a timeout inside `idle()` would not help, because the looper is the thing that never yields control. My plan is to check the condition first, then the deadline, then run a single task with `runOneTask()` whenever `isIdle()` is false. When the queue is idle, the loop keeps the short sleep so background threads can post their results. The test should check that the chained-capture wait ends and that the concentration shown matches the server's value.